The season adapter converts its expanded panel height from dp to pixels in three places, and each call passes the bare number 1 as the unit. A comment has to explain that 1 means density-independent pixels. This makes the height logic harder to read and easy to get wrong when someone edits the panel sizes, such as the 155 and 205 dp values. I want the unit to be clear from the code itself, with no explanatory comment needed. Behaviour must stay exactly as it is: the same pixel heights and the same expand animation.

In the adapter, `expandedHeightPx` is computed with `TypedValue.applyDimension(1, this.heightDp, ...)` in three spots. The first is the general setup next to the expand icon handling. The second is the branch where a season has more episodes than `itemsPerPage` and `heightDp` becomes 205 to leave room for the page strip. The third is the else branch where `heightDp` goes back to 155. Each result then feeds `ValueAnimator.ofInt(0, (int) this.expandedHeightPx)`. The literal 1 is correct, because it is the value of `TypedValue.COMPLEX_UNIT_DIP`. But nothing in the call says so, and the comment above the first call exists only to decode the magic number.

The fix is to pass `TypedValue.COMPLEX_UNIT_DIP` by name in all three calls. I considered pulling the conversion into a small helper, since the same three-line pattern repeats. I'll leave that for now, because the goal is readability of the unit with zero behavioural risk, and naming the constant gets that with a minimal edit. The comment no longer needs to explain the unit number, so I'll cut it down to say the value is measured in dp and keep the 155 dp to 465 px example at density 3.0. All three sites have to change together. Otherwise a reader sees a named constant in one place and a bare 1 in another and wonders whether the difference matters.

Because the constant's value equals the old literal, the computed pixel heights and the animator ranges come out the same. A test should check that on a display with density 3.0 the expanded height is 465 px in the short-season case and 615 px when the season needs paging. That test keeps the animation target fixed across this cleanup and any later refactor.